When an app is installed from the recommended-apps list, its entry never changes while the list stays open, because the list does not hear about new installs. The entry for the newly installed package should update as soon as the install finishes, until the list is closed.

In onCreate, GEList builds an AppInstallMonitor and sets itself as the listener, but it never registers the monitor with the system. So onReceive never runs and onAppInstalled never fires. I register it dynamically from the activity for ACTION_PACKAGE_ADDED. The filter must also declare the "package" data scheme, because that broadcast carries a package: URI and a filter without a scheme will not match it. AppInstallMonitor reads the package name from getSchemeSpecificPart and ignores intents with no data. A receiver declared in the manifest would be a separate instance with no listener, so it would not reach the activity.

The activity registers the receiver, so the activity must also unregister it. GEInstance.unbindService does that and nulls the static adManager. I still need to check that the list's teardown calls it. The test should install a package through a broadcast and see that row change, then destroy the list and see that later broadcasts no longer reach it. AdListTask, in the same package, calls list.postData from doInBackground, so postData has to become package-private.